The custom views in the climbpack module read their XML attributes through a hand-written `Styleables` holder and hard-coded index 0. Attributes set in layouts, such as the dashboard's ring color, should resolve reliably through the generated resources. That keeps attribute lookups correct if the declared attributes change.

Right now `DashboardView` calls `obtainStyledAttributes` with `Styleables.DashboardStyleable.DashboardView` and reads `ringColor` with `getColor(0, Color.WHITE)`. That only works while the hand-kept array matches what the framework expects and the ring color stays first. Reordering or adding an attribute would quietly read the wrong value or fall back to white. `TempView` has the same pattern for its fill color, with `Color.GRAY` as the fallback. The fix is to rely on the build-generated `R.styleable.DashboardView` and its `R.styleable.DashboardView_ringColor` index. This is better than patching the indices in the holder, because the generated constants stay in sync with the attrs declaration.

I drop the `Styleables` import and keep `R`, which is already imported. In `TempView` I switch to `R.styleable.TempView` and `R.styleable.TempView_fillColor`. This needs declare-styleable entries in the values resources for both views. Those entries probably exist or still need adding, and the attribute names must match. Any other users of `Styleables` need a look before that class can go. A test should inflate each view from XML with a color set and check that it is applied, and that the white and gray defaults hold when the attribute is missing.